When an officer has pending violations at logout and picks "discard pending violations", the app never finishes logging out the way a normal logout does. The result of that logout goes unhandled. Discarding should carry on to the usual logout outcome.

Today LoginHelper.logout() calls loginViewModel.logout() and observes the new LiveData for the activity's lifetime, handling each result including LogoutResult.OK. The discard button on the pending-violations dialog instead calls loginViewModel.logout(forceLogout = true) directly and drops the returned LiveData. Nothing observes it, so no result is handled. If that LiveData only does its work once observed, the forced network logout probably never starts at all.

I'll give the helper's logout a forceLogout parameter that defaults to false, pass it through to the view model, and have the discard button call the helper's own logout(forceLogout = true). Existing callers keep the non-forced behaviour. I could instead copy the observe block into the button handler, but that would duplicate the result handling. Forcing skips the pending-upload check, so the dialog can't reappear in a loop. A test should check that discarding reaches the OK handling and that a plain logout() still passes false.